The album search adapter's bind code is hard to read. Its view holder is called PlaylistViewHolder even though it holds one album search result. Inside onBindViewHolder, a local variable named `albums` holds a single Album and hides the adapter's `albums` list field, so it is easy to misread which one is used. Please rename these so the names say what they hold: the holder should read as an album row and the local as a single album. Search results should look and behave exactly as they do now. This is readability cleanup, in line with the same tidy-up in the other adapters.

Right now onBindViewHolder casts the incoming holder to PlaylistViewHolder and reads the item at position `i` into a local called `albums`. Because the adapter also has a field `albums` holding the whole List<Album>, the lookup has to be written as `this.albums.get(i)`. Every later use in the method (getAlbumTitle, getArtistName, getCoverPath, and the AlbumSearchClickListener constructor) then goes through the singular-meaning local with the plural name. It works, but a reader has to stop and check each time whether the list or the element is meant.

The fix is naming only. I want the local to be `album`, which removes the shadowing. I also want the inner holder class to become AlbumRowViewHolder, because nothing about it is a playlist except its history. onCreateViewHolder constructs it, onBindViewHolder casts to it, and its constructor carries the name, so all three have to move together. The companion adapters (SearchSongAdapter, ArtistAdapter, SectionAdapter) are getting the same treatment: `viewHolder` as the parameter, `holder` for the cast, and a singular domain name for the item. Following that pattern keeps the adapters consistent.

The holder's fields could also be renamed. playlistName, playlistImage and playlistSongsCount are just as misleading, and playlistSongsCount actually carries artist text. I am leaving them alone for now. They line up with view ids like playlist_name and playlist_image in the shared search_song_adapter_layout, and renaming fields on a public inner class widens the change beyond this method for little gain. The ids and layout stay exactly as they are.

The main risk is a missed reference. If any use of the old local `albums` survived inside the method, it would now resolve to the List field. The compiler would reject it, since List has no getAlbumTitle or getCoverPath, so a clean build is a good check. PlaylistViewHolder is a public nested class, though, so something outside this adapter could name AlbumSearchAdapter.PlaylistViewHolder. That probably does not happen, but I still need to search the project for it before renaming. The click listener also needs care. It must keep receiving the same element it does today, the one at position `i`, so tapping a recycled row still opens the album shown in it.

Behaviour must be untouched. The last row still hides its separator. The separator tint, the title from AlbumTitle (null when the title object is missing), the artist text taken from the first ArtistCultures entry, the cover URL built from the API base plus getCoverPath with the placeholder and 0.01 thumbnail, and the placeholder drawable all stay the same. Only identifiers change.

A test should bind a small list of albums to the adapter and check a few things. Each row should show the title of its own album. The last row's separator should be GONE. Clicking a row should hand the listener the album at that position rather than another entry. A null AlbumTitle should leave the title empty. These should pass before and after, and they would catch any slip where the list and the element get mixed up during the rename.